The dynamic info detail screen crashes when an item has no body content: opening such an entry kills the activity instead of showing the rest of the detail. It should open normally, with the web view simply showing nothing for the missing body.

Right now `DynamicInfoDetailActivity` takes `content` and calls `replaceAll` on it directly. The two calls rewrite fixed `width` values to "100%" and `height` values to "auto", and the result is wrapped in a script snippet and handed to `wv_content.loadDataWithBaseURL`. When `content` is null, the first `replaceAll` throws a NullPointerException. The picture above it is only loaded under a check of its own, but the body text is never guarded. Where `content` gets its value probably needs a look, since records without a body seem to arrive as null rather than as an empty string.

I'll guard at the point of use: a null `content` becomes an empty string, and the regex rewriting and the web view load go ahead as before. The other option is to skip loading the web view entirely. That would leave it stale or uninitialised, and it would mean more branching. An empty `str` still loads the script wrapper and renders blank. A test should open the detail with null content and check that there is no crash and the view is empty. It should also confirm that non-null content still has its numeric width and height attributes rewritten.